On the merchant's product reservation (book) order list, a paid booking that is waiting at the shop for the buyer shows its action button as "确认发货" (confirm shipment). It should say "确认收货" (confirm receipt), as the normal order list already does in the same state, so merchants get a consistent and correct label.

In the book-mode branch of MerchantOrderAdapter, when the refund status is not 1, the complete button is labelled "确认发货" and refundStatus is hidden. The normal-order branch for the matching state already labels the same button "确认收货". A comment there even notes that book mode uses "确认发货" in that state. The goods are already at the shop waiting for the buyer, so the action is receipt, not shipment. The mismatch is a wrong string, not a difference in behaviour. The fix is to change that one label, leaving the refund case ("立即处理") and the show/hide logic alone. The comment describing the discrepancy then becomes stale and should go.

A test should set up a booking order with status 2 and merchantDeliveryMethod 1. It should open the merchant dashboard's product_reservation tab and check that "待收货" and "确认收货" both appear. I still need to check whether any click handler matches on the button text.